Social links (Facebook, Twitter, LinkedIn, Telegram, Medium) entered on the profile edit screen do not survive. The stored user profile has no place for them. Reopening the screen, or restarting the app, shows them empty. Saved links should be stored with the profile and shown again on the next open.

Right now UserProfileDao reads and writes only the columns up to email, portal and event. The view model therefore keeps links in an in-memory savedLinks map that onSaved fills. That map belongs to one view model instance, so a screen opened fresh from the account menu starts with blank links even though the server has them. The real fix is to store the links in the profile row. UserProfileResponse needs to carry them, and transform needs to pass them into UserProfileEntity. The DAO then has to read and write five more text columns: facebook, twitter, linkedin, telegram and medium. The table schema probably needs those columns too, and I still need to check that.

Once the links are stored, the view model can drop the map. It can take both the form's starting values and the unsaved-changes comparison straight from the stored entity. I'm adding @JvmOverloads on the entity constructor, probably so that Java callers constructing UserProfileEntity don't have to pass the new trailing arguments. The test should save a twitter link and open the screen from the account menu again. It should then check that the twitter field shows the saved value.